Voice-over recording can leave the audio pipeline unreleased. When the recording coroutine is cancelled, or a pipeline step or the WAV header update throws, release never runs. The microphone, encoder and file sink should be freed however recording ends.

Right now the recording loop in VoiceOverController runs while the coroutine is active and isRecording is true. Each pass executes the pipeline, rewrites the WAV header with Pcm2Wav.updateWavHeader, breaks on State.Eos, and otherwise yields. pipeline.release() is only reached when the loop finishes normally. yield() throws CancellationException when the job is cancelled, and pipeline.execute() or the header update may throw too. In any of those cases release is skipped, which probably leaves the audio source and the RawDataSink writer open.

I'll wrap the loop in try/finally and release in the finally block. That covers the normal stop, Eos, cancellation and errors with one call site, so I don't need a separate catch for each path. Exceptions still propagate as they do now, so I'm not swallowing CancellationException. A test should cancel the job mid-recording, and also make execute() throw, then check that release is called exactly once in both cases.